In the certification row of the profile screen, the view-media icon, delete button and edit button use inline lambdas that call loose helper functions. Other profile sections use named click handlers and button contents. I want the certification row built the same way, with each action named for what it does, so the sections are easier to follow. Behaviour must not change.

Right now the view-media icon's clickable calls viewMedia(certificationNonNull, context). The delete button calls deleteCertification(index, activity), and the edit button calls editCertification with the activity, the index, showDialogCertificationState and certiEditEnabledState. The button labels come from deleteCertificationLabel and editCertificationLabel inside the Button content. I want each of these as a small callable object with an operator invoke, named for its job: an open action, a delete action, an edit action, and delete and edit button contents. That matches the named handlers the other profile rows are moving to. I prefer this to keeping lambdas around renamed helpers. The open action also takes the activity, which the old viewMedia call did not, so I need to check how it uses it. The content objects run inside the Button's RowScope, so invoking them needs that receiver. Either with(...) { invoke() } or passing this works.

Both actions still work by position in items, not by certification id, and edit must get the state holders themselves, not their values, so it can write to them. A test should click the view icon, delete and edit, then check three things: delete removes the entry at that index, edit opens the dialog and turns on editing through the shared state, and view opens the certification's media. I also need to check whether the old helper functions are still used anywhere once they are no longer called here.